Our hand-maintained data binding classes, GuideListItemBinding among them, no longer fit the updated ViewDataBinding base class, which now expects invalidateAll instead of markAllDirty and requires setVariable and onFieldChange. They need to compile and behave against that base again.

Right now GuideListItemBinding's constructor finishes by calling markAllDirty, which sets mDirtyFlags to 2 inside a synchronized block. The updated ViewDataBinding base names that hook invalidateAll, and it probably also declares setVariable and onFieldChange as abstract, so this class and its siblings stop compiling. The fix is to rename the method and the constructor call while keeping the synchronized body and the flag value. For the two new methods I want the simplest correct form: this layout has no variables and no observable fields, so both return false. I'd rather not write a dispatch on variableId, since there is nothing to dispatch to.

The same edit has to land in every binding class that extends ViewDataBinding: ResMain, ResHotelDetail, the Bill* bindings and the rest. Each one keeps its own dirty-flag value, such as 0x4L in ResHotelDetail and BillAllActivity. A search for leftover markAllDirty callers is still needed. A test should check that a binding builds, that executeBindings runs after invalidateAll, and that setVariable returns false.